The product list screen no longer builds against the reworked VehicleClassesAdapter. The adapter now exposes its response and sub-category list as writable properties and expects a mutable list. The fragment needs updating so the vehicle-class tabs still refresh in place when a new response arrives.

Today the fragment sorts response?.subCategories by order into a read-only list. The first time, it hands that list to a new VehicleClassesAdapter. After that it calls setVehicleClassesResponse and setSubCategories on the existing adapter and then notifyDataSetChanged. The adapter has probably been converted to Kotlin-style properties, vehicleClassesResponse and subCategories, holding a mutable list. That makes both the explicit setter calls and the read-only list type mismatches here.

I'll turn the sorted result into a mutable list with a null-safe toMutableList, so a null response still yields null just as before. I'll also assign the two properties directly. I'm keeping the reuse of the existing adapter, because the comment says it preserves the child fragment manager, and I'm keeping the notify call. A test should check that refreshed tabs still appear ordered by order and that a null response doesn't crash. Other callers of the adapter probably need the same update and still need a look.